The score-entry and score-edit dialogs keep their red "Please fill in all information!" warning label in a local variable called `view`. That generic name looks like a View parameter, so the error-handling code is hard to follow. The task is a readability cleanup: each warning label should carry a name that says what it is. The dialogs' behaviour must not change.

In CustomThreeScoreForm, onCreateDialog looks up R.id.textViewWarn and holds it as a final TextView named `view`. Two NumberFormatException handlers, one in the editor-action listener and one in the OK image's click handler, call setText and setTextColor(Color.RED) on it. The name says nothing about the label's job. In a dialog built from dialogView, full of click listeners that usually take a View argument, `view` invites confusion. I'm renaming it to `warn` in the declaration and at both call sites. I'm keeping the final modifier, because the anonymous listeners capture the variable.

The same local appears in the sibling dialogs: CustomThreeScoreShowResult, CustomFourScoreForm and CustomFourScoreShowResult. They get the same rename so all the forms read the same way. While I'm in them, I'm also dropping the redundant parentheses around R.id.textViewWarn in the four-player files. There are a few other naming tidies too: a stray `view` for gb_player4 and `result2` in CustomThreeScoreSheet.scoreUpdate. These edits change no behaviour, so the message text, the colour and the dismiss flow stay identical. The check is that the project compiles and that submitting a dialog with a blank field still shows the red warning.